Adding or removing a local wallpaper changes the selection in the running app, but the change does not reliably reach the saved preferences. After a restart, a removed wallpaper can still count as selected, and a newly added one can be missing. The selection on disk should always match what the user last did, so that it survives the process.

Today the data test only checks the selection through `WallpaperPrefs.getWallpapers()`. That goes through the live SharedPreferences object, so it can pass while the file on disk is stale. My guess is that `addLocalWallpaper` and `removeLocalWallpaper` mutate the set that `getStringSet` hands back and then write it back as the same instance. The in-memory cache then looks updated, but the commit sees nothing changed and never rewrites the file. I'll confirm this in `WallpaperPrefs`. The fix is to build a fresh copy of the set and put that copy each time, rather than patch around it with a second flag or a forced commit.

The test has to look past the cache. I'll wait on `android.app.QueuedWork.waitToFinish()` so pending apply writes land, then read the raw `PREF_FILE_WALLS_SELECTED.xml` from `shared_prefs` in the app's data dir. That needs java.io.File and Files, plus `throws Exception` on the test.

Two cases need pinning. First, removal is called with a `file:///sdcard/walls/one.jpg` URI, while the entry was stored from the plain path. After removal, the file must no longer mention `one.jpg`, so removal has to normalise the URI form. Second, a later add must leave the plain path `/sdcard/walls/two.jpg` in the file.